When I switch speed or distance units in the speedometer settings and return, the unit labels next to max speed and distance change, but the numbers stay in the old unit. The values should be shown again in the newly chosen units so the readings stay correct.

The method in SpeedometerActivity that resets the display after settings writes tvDistanceUnit and tvMaxSpeedUnit straight from the "distance_unit_prefs" and "speed_unit_prefs" preferences. It never touches the numbers. So after switching to km, a max speed recorded in mph keeps its mph number with a km/h label, and the same happens to the distance. Instead of copying the unit strings, I'll call setDistance(cumulativeDistance) and setMaxSpeed(maxSpeed). Those helpers probably format the value in the current unit and set the label with it, so the number and its unit can't drift apart. I still need to check that both helpers read the preferences freshly and don't rely on cached units.

The test goes at the end of the existing mph scenario. After the average speed is checked, it opens settings again and picks km for both speed and distance. Then it returns with RESULT_CANCELED and asserts "108 km/h" for max speed and "1.00 km" for distance. That covers number and unit together, and the case where settings are left without an explicit save.